When a car's message expires, the device centre entry for that car should refresh from that car's full fusion data, not from its bare id. The device centre's car id is the fusion record's device id. Cars with no fusion record should be skipped quietly.

Today `onMessageExpired` passes the string `carId` straight to `deviceCenterManager.updateDevice`. The device centre probably needs the full fusion record to rebuild a card, so an id alone is not enough. `carId` is the fusion record's device id, so I can fetch the record with `CarFusionDataManager.getCarFusionData(carId.toInt())` and hand the result to `updateDevice`. If the lookup returns null, I skip the update rather than push an empty device.

The lookup probably suspends or does I/O. The builder owns no lifecycle scope, so I launch it on `Dispatchers.Default` in a fresh `CoroutineScope` instead of blocking the expiry callback. I still need to confirm that `updateDevice` accepts the fusion record and can be called off the main thread. `toInt()` throws on an id that is not numeric, so I should check that device ids are always numeric. A test should check that expiry triggers an update carrying the matching record, and that a missing record leads to no update.